The two short fields on ShortPairRecord carry only the generic names "first" and "second". In the bitmap record code they are clearly the bitmap's width and height: the row-length calculation multiplies by the first and scales by the absolute value of the second. The vague names make the bits-block length logic and the serialized header layout hard to read and easy to misuse. The fields and their accessors should be named width and height everywhere they are used, with no change to behaviour or output format.

Today BitmapRecordCodec reads a ShortPairRecord header by calling setFirst and setSecond with two shorts, then setKind and setFlag. It computes bitsBlockLength as first times kind times flag, padded to 32 bits and shifted to bytes. That is a per-row byte count, so first is the width. It then multiplies by the absolute value of second, the row count, so second is the height, and the absolute value covers a negative height. The write path emits the size, first, second, kind and flag in that order. ShortPairRecord's own writer and DibRecord follow the same order. I am renaming the fields, setters and getters to width and height rather than only adding a comment in the codec, because the class is shared and every caller would otherwise need to work out the meaning again.

It has to be a pure rename. The read order, the write order and the arithmetic all stay exactly as they are, but the "first and second" wording in the ShortPairRecord header comment becomes "width and height". Every caller of the old accessors needs updating. I know of BitmapRecordCodec, DibRecord and the class itself, and I will search for any others. A round-trip test should pin this down: read a header, write it back, and check the bytes are identical. It should also check that bitsBlockLength is unchanged for a negative-height sample.